When a sticker is blurred, its edges go dark: a red heart laid on a white photo shows a dusky halo instead of fading cleanly from red into the picture. Also, opening the skew editor on a blurred sticker and confirming without moving anything changes the sticker. Blurred edges should fade only toward the sticker's own colour, and an untouched skew should leave the sticker exactly as it was.

Today `blur` reads the source with `getPixels`, which gives unpremultiplied colour. The transparent area around the sticker is transparent black, so the box passes average that zero colour into the edge pixels while alpha also falls. The edge ends up both fainter and darker, which shows as a dark rim. If I blur premultiplied data instead, colour and alpha fall off together and un-premultiplying gives back the sticker's own hue. So I copy the source to a mutable ARGB_8888 bitmap, which also handles inputs in other configs. I read its raw premultiplied pixels with `copyPixelsToBuffer` into an `IntBuffer` and write the result back with `copyPixelsFromBuffer`. The raw ints may not follow `Color` channel order. That is probably harmless if `boxBlur` treats all four bytes the same way, but I still need to check that.

Separately, the skew option builds its `StickerView` from `getSavedStickerBitmap()`, which is already blurred. A no-op skew would then blur it again, so it should start from the unblurred `stickerBitmap`. The test should blur the heart, run a skew without moving anything, assert the saved bitmap is unchanged, and check that no output pixel over white has red below the heart's red.